Several classes declare their injected dependencies as a `DateFormatProvider` type. That type comes from packages that differ from file to file (`w3`, `providers`, `inject`), and none of them is the standard injection provider. OrderInfoFragmentPresenter is one of these classes. The dependency types should be the standard `javax.inject.Provider` so the wiring is consistent across modules and builds cleanly.

Today OrderInfoFragmentPresenter imports `w3.DateFormatProvider` and types its `settingsContract` constructor property with it. The name is odd for a settings dependency, and it is unclear what that type is. Related classes use a same-named type from other packages in the same role. Examples are the adapter and view model factories and WriteOffProductViewModel. There it wraps use cases and settings that are resolved with `get()`. So this is really the injection provider, referenced under a misleading, inconsistent name. I am switching the import to `javax.inject.Provider` and retyping the parameter as plain `Provider` here, matching the raw form used in the factories.

The other classes with the same type need the same swap: the factories' fields, constructors, `create` and `newInstance`, and the Kotlin view model's generic parameters. Any callers that read `settingsContract` from the presenter probably call `get()` and cast, and that code still needs a look. A compile of the affected modules should pin this down. So should a test that builds the presenter with a provider and checks that it resolves the settings contract.